QueryExecutor4 still refers to the connection settings type by its old name, ConnectionSettings. That type is now DatabaseVendorConnectionOptions, and `source.getOptions()` returns it. The executor needs to compile against the renamed type and keep its per-connection query queues working as before.

QueryExecutor4 keeps a static Guava cache called `queues`. It maps each set of connection settings to a bounded ArrayBlockingQueue of in-flight queries, and entries expire 60 seconds after last access. `getOrCreateQueue` reads the key from `source.getOptions()`, tries `getIfPresent`, and creates the queue under a lock on `queues` when it is missing. The settings type now goes by DatabaseVendorConnectionOptions, probably because the rest of the codebase is renaming types in the same sweep, so the import, the cache's key type and the local `key` all still name a type that no longer exists.

The fix is to change the type everywhere and leave the logic alone. I am not adding an alias or adapter, because the cache key has to be the exact object the source returns. One thing still needs a look: the renamed class should keep the same equals/hashCode. If it does not, equal settings get separate queues and the per-connection limit no longer holds. A test should check that two sources with equal options share one queue.